On the manage documents confirmation screen, the page title is set by calling the presenter view's error method, and the delegate overrides that method to set the activity title. This misleads readers and needs comments to explain it. The title should go through a method whose name says it sets a title.

The view interface in EmailFormPresenter declares showError(error: String). In ManageDocumentsConfirmationFragment, the delegate overrides it to call setStyledTitle on ManageDocumentsActivity, unstyled. The fragment then calls viewLogic.view.showError with the ManageDocumentsConfirmationFragment_Title string, and two comments explain that this "error" is really the title. Genuine failures already use showGenericError, which shows an alert. So showError seems to exist here only to set the title.

I'll rename the interface method to showTitle(title: String) and rename the override and the call site to match. Then the comments that explain the misuse can go. The behaviour stays the same: the same title string, the same unstyled setStyledTitle call. I could add a separate method and keep showError, but a method that nothing needs invites the same confusion. Any other classes that implement this view or call showError through the presenter still need a look so they compile and keep the same meaning. A test should check that attaching the view sets the activity title to the confirmation title string, unstyled, and shows no error alert.